The crosshair's horizontal line is drawn in the color set for the vertical line, and the vertical line in the horizontal line's color. Each crosshair line should use the color configured for that same line, so the styling options behave as users expect.

In CrosshairPaneView, the renderer data is filled from the crosshair options. Right now rendererData.horzLine.color reads options.vertLine?.color and rendererData.vertLine.color reads options.horzLine?.color. The comment above them describes this swap as if it were intended. Visibility, though, follows the matching side: horzLine.visible comes from isPaneLineVisible(pane), and vertLine.visible from isTimeLineVisible. So the color mapping is the only thing crossed. That is the bug. Anyone who sets only one line's color sees it land on the other line.

The fix is to map each renderer line to its own option and rewrite the comment to say so. There is no need for a compatibility flag, since nobody should rely on the swap. Both lookups stay null-safe, so an unset line option still yields a null color as before. The values of x and other fields stay the same. A test should give the two lines different colors and assert that each renderer line gets its own color, plus a case where one option is null.